Every journey test opens with `Walk.startOrResume()`. The name suggests a test might pick up where an earlier one left off, yet each test expects a fresh app. It signs in its own user, or none, and checks what it sees.

The entry point should say plainly that it starts a walk. Test authors should not have to wonder whether leftover state from an earlier test shapes the result. Every existing test should use the clearer name.

Each test class here, such as PublishJobsTest, ServiceJobsTest and NoteJobsTest, starts the same way. It calls `Walk.startOrResume()` and then chains `signIn`, `open`, `bundle`, `tap` and `type`. The tests treat the result as a clean start. They sign in a user, like "7104", "7106" or "880501", or none, then assert on texts, toasts and server areas. `aVerifiedCreatorGetsTheCreationPage` builds its own user without calling `signIn` at all. None of them relies on anything resuming, so the "or resume" part of the name only misleads readers. It probably also hints at a behaviour the harness should not need.

I want one entry point named `start`, not a second method kept beside the old one. If both names survive, new tests could call either, and the doubt about carried-over state would stay. The Walk class itself still needs a look. If it really can reuse an earlier activity or session, that path should go, or at least be confirmed unused, so the name stays honest. Every caller has to move in the same step, across all test classes, including those I have not opened yet. A search for the old name should come back empty afterwards.

Ordering is the edge case that matters. Some tests set state directly on `UserCache` after signing in. Others seed the server with `send` or by adding demands. A test that reads `walk.text()` without signing in must not see a user left by a test that ran before it. To pin this down, two tests in either order should each see only their own user and data.